The example app shows SDK init and config but never touches TapTap achievements, so integrators have nothing to copy. Now that achievements work, the example should add progress to a stepped achievement and then print the player's achievement list.

Today the example's init path logs the app config values (appId, qqAppId and the local screen orientation) and stops there. Until now the AchievementHelper calls threw UnsupportedOperationException, so the example could not use them. They now go through the TapTap adapter. When TapTap is not inited, they log an error and return an empty list instead of throwing. That makes it safe to add a short achievement demo right after the config print.

I'll call GaiaPublish.growSteps("win_10", 3) first. Then I'll loop over GaiaPublish.getLocalUserAchievementList() and print each entry's name, current and total steps, and isFullReached from TapAchievementBean. Calling the step method before reading the list shows that it changes what the player's list returns. I'll use the fully qualified bean name inline so the example needs no new import. Whether "win_10" exists in the configured achievements still needs a check against the test fixtures or config. There is no test for the example itself. The behaviour it shows is covered by the TapTap Robolectric tests.